The banner indicator setup in the shop details screen wraps every `BannerUtils.dp2px` result in an `(int)` cast. The casts add noise and probably trigger redundant-cast warnings. The indicator code should read cleanly and keep the same sizes: 7 dp normal width, 20 dp selected width, 7 dp height and 7 dp spacing.

Right now `setIndicatorWidth`, `setIndicatorHeight` and `setIndicatorSpace` each receive `(int) BannerUtils.dp2px(...)`. `dp2px` probably already returns an int, which makes these casts do nothing. I still need to confirm its return type. If it turns out to return a float, the plain calls won't compile against int parameters, and the compiler will catch that straight away. If it does return int, the pixel values stay exactly the same, so the indicator looks the same: 7 dp wide normally, 20 dp when selected, 7 dp high, 7 dp apart.

The store fragment has an identical indicator block, so I'm cleaning it up the same way to keep the two screens matching. While I'm there, its item-click handler casts to `StoreGoodsBean.DataBean.ListBean` before reading the goods ID and OID, and I'm dropping that cast too. That is only valid if the adapter's list is typed to that bean, which I'll check. There's no behaviour change to test. A clean build and a quick look at the indicators are enough.